The app's typed Glide request manager doesn't fit the Glide library the app builds against. It extends a base class and overrides methods (m_2, i, j, k, t, y and similar) whose names are unclear and don't match Glide's request manager API. The typed request chain therefore can't plug into Glide. I want the manager to extend Glide's own RequestManager and override its real methods, so that bitmap, drawable, file, resource-id and string loads all come back as the app's typed request. Options set on the manager should always end up in the app's options type.

Right now the manager extends com.bumptech.glide.m_2, and its constructor takes c_2, j_2 and o_2. It overrides i(Class) to build a GlideImageRequest from the fields l and m. It overrides j and k by casting their super results, routes loadFile, loadResourceId and t through r, s and t, and wraps options in y. None of these names match Glide's RequestManager. The @Override markers can't hold against the real class, and the casts to GlideImageRequest only work if the base class builds every request through the overridden factory method. In Glide that factory is as(Class): asBitmap, asDrawable and the load overloads all go through it. The fields are the protected glide and context, and the options hook is setRequestOptions(RequestOptions).

I'm mapping each member to the Glide name it stands for, not adding adapter methods beside the odd names. The point is to override Glide's own methods, and the comment already says the casts depend on that. The constructor has to keep the four-argument (Glide, Lifecycle, RequestManagerTreeNode, Context) shape so the generated app module can hand back GlideRequestManager::new as its factory. setRequestOptions keeps the existing branch: an AppRequestOptions goes through as is, and anything else is copied with new AppRequestOptions().apply(toSet). loadFile and loadResourceId are not overrides, so they just delegate to the matching load overload. GlideImageRequest and AppRequestOptions need the same renaming to RequestBuilder and RequestOptions and their real method names, or the casts and the apply call won't line up.

A test should check three things. asBitmap, asDrawable, load(String), loadFile and loadResourceId each return a GlideImageRequest without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions. Glide, once initialised, probably hands out this manager type.